Deleting a policy map that is still bound as a service policy to interfaces or globally does not clean up those bindings the same way in both cases. The firewall's service-policy state should stay consistent afterwards, so later edits and generated configuration do not see stale or doubly removed entries.

When a policy map is removed, the code walks the interfaces. For each interface whose getIkeOwner() service policy points at that map, it nulls the owner directly and then calls f.removeServicePolicy(sp). For the global policy it calls f.setGlobalExtension(null) and then also f.removeServicePolicy(sp). The comment there already says the global policy is cleared the same way as the interface bindings, but the two paths differ. setGlobalExtension(null) probably removes the service policy itself, so the extra removeServicePolicy is likely a duplicate step.

I will clear each interface binding through the firewall with f.setExtensionByName(ifc[i].getNameIf(), null), which mirrors the global setter. I will drop both explicit removeServicePolicy calls and let the setters own that bookkeeping. I still need to check that setExtensionByName really clears the interface's owner and removes the policy. A test should delete a map bound to one interface and globally. It should then assert that both bindings are gone, the policy is removed exactly once, and bindings to other maps are untouched.